The problem-feedback list screen's public entry point is named `staticActivity`. That reads like a typo, and it differs from sibling screens such as the logistics detail one, which expose `startActivity(context, …)`. The screen's presenter field is also named `mPresent` rather than the usual `mPresenter`. Callers and tests have to remember the odd spelling, and a search for the usual launcher name misses this screen. The launcher should be called `startActivity(Context, String projectId)`, like the others, with unchanged behaviour. All callers should be updated so the project still builds.

The activity holds a `ProblemFeedbackListPresenter` in a field called `mPresent`. `initData` creates it from the project id in the intent. `onCreate` then triggers the first `getFeedbackList`, `onActivityResult` applies the filter and refetches, and `onDestroy` calls `destory`. The static launcher `staticActivity` only puts the project id extra and starts the activity. None of this is wrong in behaviour. The names just don't match the rest of the codebase, which is otherwise moving to correctly spelled names: `mOrderType`, `mDeliveryType`, `mFeedbackDrawable`, `mHorizontal`, `customDeliverystatus`.

I'll rename the field to `mPresenter` and the launcher to `startActivity`. I won't add a `startActivity` and keep `staticActivity` as a deprecated alias. This is internal app code, and keeping both would preserve the confusion. The static `startActivity(Context, String)` doesn't clash with the inherited instance `startActivity(Intent)`, because the parameter lists differ. Inside the body, `context.startActivity(...)` resolves to the Context method, so it isn't ambiguous. I'm leaving the presenter's `destory` method as it is here, since renaming it would reach into the presenter class. That still needs a look separately.

Every call site of `staticActivity` has to move. One is the click handler in `LogisticsFollowListActivity` and one is `LogisticsJobsTest`. Others probably exist, so I'll search the whole project before building. The existing feedback-list test launches through the renamed method and expects two rows for project "1003". That test already pins the behaviour, so passing it after the rename shows the launch path and initial fetch are intact.